When the subject settings screen opens for an order subject, the order-subject settings section never appears, because it is always hidden. It should be shown when the screen is opened for an order subject and stay hidden otherwise, so those options can actually be reached.

Right now the setup code reads the "isOrderSubject" extra from the intent, defaulting to false, and stores it in isOrderSubject. It then hides orderSubjectSettingLayout with View.GONE no matter what that flag says. Just after that it sets subjectSettingLayout to View.VISIBLE. So the flag is read but has no effect on this section, and order subjects never get their settings block. The fix is to make the visibility of orderSubjectSettingLayout follow the flag: VISIBLE when isOrderSubject is true, GONE otherwise. A ternary on the field we already have is the smallest change and keeps the flag as the single source of truth.

I am leaving subjectSettingLayout alone. It stays visible in both cases, and whether it should hide for order subjects is a separate question I'd need to check. I should also look at whether code elsewhere in the activity later changes the visibility of the order layout. A test should start the activity with the extra true and check the order layout is visible, then start it with the extra missing or false and check it is gone.